The pull-side resolve code still builds against the old versions and sync API. It takes a VersionContext, calls VersionUtils for undefined-version checks, and relies on StatementBuilder and TreeApplier to build, compact, link and apply the modifications for a resolved tree. Those types are being replaced across the project by the versioned-network API and the new sync statement and tree-building helpers, and the rest of the pull pipeline and the server-side sync manager already use them. This file needs to move to the same API, so the client and server sides share one model again and the build succeeds.

Today ResolveResponseOperation gets a VersionContext from the worker's context in execute, and passes it into the static prepareModifications. That method builds the statements for a resolved TreeNode<VersionedNode> with StatementBuilder.buildStatements and compacts them with StatementBuilder.compact. It then links the tree's nodes into the version context with TreeApplier.linkNodes and applies the compacted modifications with TreeApplier.apply. After that it applies the tree through the worker and returns the uncompacted list. Separately, the undefined-version checks go through VersionUtils.isUndefined.

The cause is a project-wide rename. VersionContext becomes VersionedNetwork, VersionUtils becomes Versions, and the statement and tree helpers move to SyncStatements and VersionedTreeBuilder. ApplyVersionsOperation already calls prepareModifications with a VersionedNetwork, and VersionSyncManager now holds a VersionedNetwork. So the signature here has to change, or that caller stops compiling.

The mapping is mostly mechanical. The local in execute and the prepareModifications parameter take the VersionedNetwork type, and I keep the variable name versionContext to keep the edit small. Statement collection becomes SyncStatements.collectStatements, and compaction becomes SyncStatements.compact. Linking becomes VersionedTreeBuilder.applyVersions. The one step that is not a plain rename is the last one. Instead of a direct apply of ModifyingStatements, the new builder takes commit statements, so I convert with SyncStatements.toCommitStatements and hand them to VersionedTreeBuilder.checkStatements. I could write my own conversion here, but the sync package already offers the helper, so I use it rather than open a second path. The order stays the same: collect, compact, link versions, then check. The method still returns the uncompacted list, as its doc comment says.

For edge cases, the undefined-version branch stays the same except for the Versions.isUndefined call. If the owner already has an old version, the assertion still accepts an equal version or an undefined one. If it does not, an undefined version still resets the owner only when its definition does not evaluate true against the worker's versions. The NodeLookup.getDefinitions() evaluate call receives worker.getContext().getVersions(), which is now a VersionedNetwork. I still need to check that its evaluate accepts that type. I also need to check whether checkStatements does the same thing the old apply did, or whether it only validates. If it only validates, modifications would no longer reach the version store here, and that would change behaviour.

Tests should pin down the result of prepareModifications. For a small resolved tree, the returned list should equal the uncompacted statements. After the call, the versions recorded in the network should match each node's ChainedVersionData. An undefined version on an unknown owner should trigger a commit-scheduler reset only when the definition evaluates false. The new VersionSyncManagerTest covers the server side over VersionedNetwork. A pull-side test over the same API would catch any mismatch between the two.